The class that carries a commit's svn identity (root URL, revision and repository UUID) is named as if it resolved paths. Every metadata store, the message formatter and every caller of loadMetadata use that misleading name for what is really an identifier. It should be renamed throughout to say what it is, so that reading the sync and metadata code no longer suggests path-resolution behaviour that does not exist.

The class in app.svn.branch holds three fields: a normalized root URL, a revision number and a repository UUID. It implements BranchLookup, and callers use it through getRevision, findMatchingConfig and getBranchFor. Nothing in it resolves paths, so the name RevisionPathResolver misdescribes it. I am renaming the class and its constructor to SvnId. I am not adding a wrapper or a deprecated alias, because the type only travels between our own stores and operations. A plain rename is clearer, and there are no external API consumers to support.

This changes no behaviour. In GitSvnMetadataStorage, loadMetadata, createCommit, storeMetadata and the private isRevisionMatching switch to the new type. storeMetadata still always fails, and loadMetadata still checks for null before parsing the message. I left the local variable revisionPathResolver as it is. Renaming it too would be tidier, but it is harmless. The rename also has to reach the MetadataStore interface, InMemoryMetadataStorage (including its cast), MetadataFormatter and its SvnIdParser implementation, GitSvnBridge2, and callers such as LogQuery, FetchTask, CommitHistory, DetachedRepositoryPreparer, SubmoduleWalker and the mirror example. Any remaining reference, in tests as well, will stop compiling, which makes a search for the old name a good final check. Existing tests that round-trip metadata through formatMetadata and parseMetadata should pass unchanged. They should confirm that the revision, UUID and root URL survive the round trip.